The tweet list component is bound and unbound as views are recycled. Tweets from a slow timeline request can land after the component has been unbound, or after it has been rebound for a newer request. They then stick around or mix in with the current list. Only results from the most recent bind should ever be shown.

Right now onBind clears the LinearLayout with removeAllViews and builds a Callback. On success, if the result is non-null, it appends a CompactTweetView for each tweet. onUnbind also clears the layout, and its own comment admits that a callback arriving after unbind would still add views. Nothing ties a callback to the bind that started it. A late response from an earlier bind appends into a view that has since been unbound or rebound, stacking stale tweets.

Trying to cancel the in-flight request would need API support I'd have to check. I'll use a counter on the component instead. Each onBind increments it and captures the value. onUnbind increments it too, which invalidates any pending callback. success then ignores the result unless the captured generation still matches. This covers bind-unbind-bind sequences as well as unbind alone. The clearing in both places stays. A test should rebind before the first callback fires and check that only the second result's views appear. It should also check that a success after unbind adds nothing.